The save-reminder handler and several other form and JSON helpers call string routines through opaque short names such as s2.e_2.v0, s2.l_2.c0 and s2.k_2.T. A reader cannot tell that these trim text, parse numbers or replace characters. The calls should use the standard Kotlin string functions, so the code reads clearly and is easy to maintain. Saved entries must come out exactly as they do today.

Today SaveReminderAction builds an OwnServiceEntry from the form state. It runs year and mileage through s2.l_2.c0, and brand, model and plate through s2.e_2.v0 followed by toString(). The engine value goes through s2.l_2.Y with ',' and '.' and then through s2.k_2.T. Going by what each call site needs, these are probably toIntOrNull, trim, a char replace and toDoubleOrNull. Replacing ',' with '.' lets a comma-decimal engine size parse. A non-numeric year, mileage or engine comes out as null rather than throwing. I map each call to its kotlin.text.StringsKt equivalent. The replace gets an explicit ignoreCase false, because a Java caller cannot fall back on the Kotlin default argument. I import StringsKt and change nothing else, so entryId, the name and the trailing false and null stay as they are.

The same opaque helpers appear in VehicleFormSubmitter, JsonUtils, ComposeHelpers and MaintenanceFormSheet. Those files move to trim, isBlank, take, contains, startsWith, endsWith, indexOf and equals with ignoreCase. The comment in ComposeHelpers that names s2.e_2.i0 needs updating as well. A test should check that "1,6" gives 1.6 and that "abc" for the year gives null. It should also check that a padded brand such as "  Ford " is stored as "Ford".